The overflow menu for a playlist in the player screen loads its labels by raw numeric resource IDs, such as Res.string(2131689740, composer). The labels are stored in variables with meaningless names like s1 through s7. Nobody reading the code can tell which menu entry shows which text. The numbers also break silently whenever the resource table is regenerated, so a label could quietly point at the wrong string. The menu should resolve each label through its named string resource instead. Each label should live in a variable named for what it says. What users see must stay the same.

Today PlayerActionButtons builds a set of menu entries, and each one passes a String, a remembered ItemContent callback and an ImageVector to LinkItem.menuEntry. The branches cover several cases. Add to playlist is offered when playlist.items is not empty. Cancel download and download depend on download state. Remove downloads and the local-copy toggle follow, with the toggle keyed on details.isSaved(). Delete and remove-from-library come last. Every label comes from Res.string with a hard-coded integer like 2131689526 or 2131689834, and lands in s, s1 through s7. The names carry no meaning, and the numbering is not even in order.

The cause is plain: the code never refers to the generated R class, so nothing ties the literals to the resource names. To audit a label, someone has to look the integer up by hand. If resources are added or reordered, the IDs shift and the code keeps compiling while showing the wrong text. Referencing the generated constants makes the compiler track each ID. A renamed or deleted string then becomes a build error instead of a mislabeled menu item.

I use R.string.<name> directly rather than adding a local table of constants or a wrapper around Res.string. The generated class already is that table, and a parallel one would drift the same way the literals do. I add one import of ca.pritanex.umihi.music.R, and I don't change Res.string's signature or the call shape. I map each ID to the name whose text fits the entry's icon and callback. Add to playlist gets menu_add_to_playlist and cancel download gets cancel_download. Download gets download and remove downloads gets remove_downloads. The saved branch with onStopLocalCopy gets turn_off_local_copy, and onKeepLocalCopy gets keep_local_copy. onDelete gets delete_playlist and onRemoveFromLibrary gets remove_saved_playlist. I still need to confirm each name against the resource XML, so that its compiled value equals the literal it replaces and the visible text does not change.

Renaming the variables goes with this. addToPlaylistLabel, cancelDownloadLabel, downloadLabel, removeDownloadsLabel, stopLocalCopyLabel, keepLocalCopyLabel, deleteLabel and removeFromLibraryLabel say what each holds. stopLocalCopyLabel is named for the callback it sits beside, while its resource is named turn_off_local_copy. That mismatch is worth a second look so the two don't confuse readers.

Nothing about composition changes. The startReplaceGroup keys, the composer.changed checks, the remembered lambda tags, and the icon caching in IconCache and BookmarkIconCache all stay untouched. The branch conditions stay as they are too, including the else branch that follows the isSaved checks. Other screens follow the same pattern. ScreenContentLambda, with no_playlists, cancel, confirm_add and copy_details, and ComposableSlot, with volume, unexpected_error, unexpected_error_details and restart_app, get the same treatment so the project is consistent. More call sites with numeric IDs probably remain and still need a search.

A test should pin down the label each branch shows. It should render the menu with a non-empty playlist, with a download in progress, with an undownloaded playlist, and with saved and unsaved details. For each case it should assert that the visible text equals the resolved value of the expected named resource. That catches any wrong pairing between a resource name and the integer it replaces. A quick check that R.string.menu_add_to_playlist and the others compile confirms those resources exist.